The firmware upload worker in FirmwareActivity has three early-abort paths: the firmware file cannot be read (two places) and the file does not match the unit type. Each repeats the same shutdown by hand: dismiss the progress spinner, show an error dialog that exits, and release the wake lock. This duplication makes it easy for a future abort path to forget a step, such as leaving the wake lock held. Consolidate the shutdown so every refusal behaves the same, with no change to what users see.

Today, when the worker decides not to send anything, it calls progress.dismiss(), then posts a Runnable through runOnUiThread that calls alertExit(text, "Error", 0, 0), then calls wakeLock.release(), and returns. The same block is copied into three places, where only the message differs. Two use "Unable to read firmware file" and one uses "Invalid firmware file for unit type". The risk is drift: a new abort branch could skip the release and keep the device awake, or could use a different dialog. I'll pull the block into a private method on the activity that takes the message as a final String, so the anonymous Runnable can capture it. Each call site becomes one call followed by the existing return.

I'm keeping the helper narrow, not building a general cleanup routine. It is only for workers that never started sending, so it does not touch any connection state. The order of operations stays exactly as it is, and the dialog title and the exit and result arguments (0, 0) stay the same. The return must stay at each call site because the helper cannot end the worker itself. Releasing the wake lock twice is still worth checking, in case any later path also releases it. A test should drive each of the three abort conditions and check three things: the progress dialog is dismissed, alertExit shows the right message with title "Error", and the wake lock is released exactly once.